The restore-defaults button in the settings panel is tied to the wrong panel class, and after settings are cleared it passes the reset values to the wrong panel routines. It should drive the settings panel so every control shows the restored defaults.

Right now RestoreClickListener holds a SettingsView owner, but the panel that builds it is SettingPanelView. After settings.clearAll() it routes the reset values badly. The rotate-screen value goes to applyIntSetting, fast-page-favorite goes to requestRefresh, and the download concurrency threshold goes to scrollOffset, which probably is not a settings routine at all. I retype the owner and remap the calls. Rotate-screen goes to requestRefresh, which sends a refresh message with that value. Fast-page-favorite goes to setSwitchEnabled. The download threshold goes to applyIntSetting. The engine refreshes, notifyEngine(prevSize, size) and setEngineFlag stay as they are.

These calls only compile if the panel's methods are reachable from the listener. requestRefresh, notifyEngine and setEngineFlag are private today and need package access. The other listeners and handlers that take a SettingsView owner need the same retyping. setSwitchEnabled and applyIntSetting still need a look to confirm they handle these values. A test should press restore and check that each control shows its default value, with the calls running after clearAll.